The navigation action dispatcher no longer matches the code around it. The play package's event type was renamed, and so were the view model's reminder setter and the play chrome's reminder callback. Several imports also point at packages that the rest of the project no longer uses, and the JSON-names case reads the format configuration through a bare field. As a result the file does not build against its neighbours. It needs to compile and keep the same behaviour: the level-up check, the duplicate-name map, and accepting a reminder before requesting it.

MultiAction is a Function0 that switches on a kind and runs one small body per case. Case 5 casts first to the play event type and invokes second only when that event is a LevelUp. Case 7 sets a flag to true on the TrainerViewModel through setFlag, then invokes the PlayChrome's onNext. The JSON-names case takes the Json format and reads its configuration from a field called a. It then builds a map from each alternative name to its element index and rejects duplicates. The file imports Function0, Function1, Intrinsics, Json, CoroutineScope, NavBackStackEntry and two serialization internals from short package names that the neighbouring files are moving away from. StateSetter and ComposableScreen are getting the same import corrections.

The cause is a set of renames elsewhere. The play event type is now Celebration. The view model's setter is now answerReminder. The chrome's callback is now onRequestReminder. The configuration is reachable through getConfiguration(). I am only updating references, with no change in logic. Case 5 still fires only for LevelUp. Case 7 keeps its order, so the answer is recorded before the reminder request runs, which is what the existing comment promises. The comment still names the flag and onNext, though, so it may want rewording to match the new names. Unit.a stays as the return value, now imported from lang. That package name is unclear to me, but it matches what StateSetter and Difficulty2 use.

I am leaving some imports alone: EnumSerializer, NavigatorState, StateFlowImpl, SerialDescriptor and ManagedActivityResultLauncher keep their short packages. Difficulty2 and ComposableScreen also still import Function0 from functions, so I should not normalise that import across the whole project yet. Whether those remaining packages resolve still needs a look when I build.

A test should check three things. Case 5 invokes its callback for a LevelUp and does nothing for any other Celebration. Case 7 calls answerReminder(true) before onRequestReminder. The JSON-names map gives the same name-to-index result as before, and it still rejects a name that two elements share.